Robolectric tests run against a bare Application. Each test must therefore bootstrap the app by hand: start a session, init WeChat, register an OkHttp provider, wire the router. Setup is duplicated and drifts between modules. Tests should run against the real app setup, so none of them repeat this.

Today WxHelperTest runs under RobolectricTestRunner with @Config(application = Application::class). Before asserting anything it calls TestSession.start(app) and WxHelper.init(app, "wx_test"). Other suites do the same kind of wiring. OrderTest registers its own OkHttpProvider with a token interceptor and calls WritingApplication.initRouter. ScoreTargetTest relies on a separate CourseTestApp, and HomeActivityTest on HomeTestEnv. The cause is that the plain Application does none of the real startup, so every test fakes it in its own way. I could keep patching each test's setUp, but that keeps the drift. Instead I'm moving to a shared AppTestRunner that boots the real application, so WeChat and the other SDKs are initialised the way the app does it.

For WxHelperTest this means dropping both bootstrap calls and the @Config. Other tests switch to TestSession.signIn or signOut where login state matters. The WxHelper assertions must still hold: with no WeChat package, isWeChatAppInstalled and startWeChat return false. Once it is installed, the app can open it. This pins down that the real init path sets the app id.